VaccineSearchActivity sets up its screen with raw numeric resource IDs: the layout, the fragment container, the header title, and the search hint and button text. These numbers say nothing about what they point to. They also silently point at the wrong resource whenever the generated IDs shift after resources change. The screen should refer to its resources by name, like the other healthpedia search screens are being made to do.

Right now onCreate passes bare integers to setContentView, to the fragment transaction's replace, to HeaderView.setTitle, and to CustomSearchView's setHint and setButtonText. The same integer goes to both of the last two. Such integers only stay valid while the generated R class assigns the same values. Any added or reordered resource can break them without a compile error. The fix is to use the named R constants: R.layout.activity_search_fragment, R.id.content_frame, R.string.vaccine_list_title and R.string.vaccine_search_hint. I also need to import com.galletia.nbyy.typt.R. The layout and container names match what MedicineSearchActivity and DiseaseSearchActivity use, since they inflated the same numeric layout. The hint name matches what VaccineActivity uses for its identical search hint.

I'm keeping hint and button text on the same string, as before. Changing that would change behaviour, and this is meant to be a pure rename. I still need to check that each named constant resolves to the resource the old number meant. In particular, vaccine_list_title must be the list title and not VaccineActivity's vaccine_title. A quick check that the screen inflates, shows the right title and hint, and places the fragment in content_frame is enough.